The house-map test only checks that the map's filters load and that searching for an estate by name finds it. It never checks what the map shows when it first opens. The first view should be centred on the city and show the districts of its estates as markers. The test should pin this down so that a regression in the opening view gets caught and does not slip through unnoticed.

Right now the test starts the activity and idles one frame so the map lays out and loads. It then waits for the discount filter view to get click listeners, which tells me the map's first answer, its filters, has arrived. After that it goes straight to typing "锦江" into the search box and pressing Enter. Nothing confirms that the initial map view actually draws any estate overlays. If marker drawing broke, the search part could still pass.

Between the filter wait and the search, I want to take the MapView by R.id.hm_map and wait until it carries the district markers for the city's estates. I'll use a helper that reads markers from the map by overlay type and a level, with HouseMapFragment.DETAIL_MAP_TYPE and 1. I expect exactly 2 markers, matching what the stub server probably returns for the city. I'll check that count against the stub data. The check has to use waitFor rather than an immediate assertion, because the markers arrive asynchronously after the map loads. The class doc should also say the test covers the opening view. The helper and the public constant on the fragment still need checking or adding elsewhere.